The bag panel tests end every test by closing the shared session behind a temporary no-op handler and then pumping an update. That cleanup is fragile and tied to session internals. The tests should run without an after-test teardown and still be correct in any order.

Today `tearDown` swaps `Session.gI().handler` for an anonymous `MessageHandler` whose callbacks do nothing. It then calls `close()` and `update()` and puts the original handler back. The goal is to leave the session "closed and idle" for whatever runs next. This reaches deep into `Session`'s lifecycle just to undo state. Yet each test here already starts from `setUp`, which sets `isConnected` to true, sends a `Session.HANDSHAKE` message and clears `PendingRequests.outgoing`. So the state a test sees is fixed at the start, and resetting it at the end buys these tests nothing.

I am dropping the teardown rather than trimming it, because any version of it still has to drive close and update through a fake handler. Once it goes, the `org.junit.After` import is unused and goes too. I still need to look at the other test classes that share the singleton session. If one of them relies on finding it closed, it should set that up in its own setup. The check afterwards is that this class, and the suites around it, pass in any run order.